The field in BattleScreen that records which of the eight bottom-bar icons is selected is called iconIndex2. That name says nothing about what it holds, and the "2" hints at a sibling field that does not appear to exist. Yet the field is read and written all over: the bar drawing, tap handling on the bar, the keypad keys that cycle it, the touch logic in the MIDlet, and the test helpers that look it up by name. It should get a name that plainly says it is the currently selected bar icon. Behaviour must not change.

Right now iconIndex2 is a public int on BattleScreen. It is zeroed when a race is chosen and gameType moves to 5. A tap in the bottom 32 pixels sets it to cursorX * 8 / screenWidth. bar() uses it to highlight the matching cell in 0x4060A0. It is passed to icon() when the bar is confirmed, and also on gameType 21 when there is no cursor. In the MIDlet, keys 1 and 3 step it up or down and wrap between 0 and 7. The touch handler for gameType 5 also branches on whether it is 0 or 1. So it is plainly the selected bar icon, and the name hides that. I'm renaming it to selectedIcon. A getter or a comment would not help, because every caller reaches the public field directly and the name alone would still mislead.

The rename has to reach every reader of the field. The MIDlet accesses the field directly, both in the key handlers and in the gameType 5 touch code, and the comment there that mentions the old name needs updating too. The tests are the easy ones to miss. Phone.icon and MapTest read the field by its string name through i("..."), probably by reflection. The compiler will not catch those string names, so a stale one would only fail when the test runs. I'll grep the whole project for "iconIndex2", both as an identifier and as a literal, to confirm nothing else refers to it.

Nothing changes in behaviour: the same assignments, bounds and comparisons stay. The existing MapTest checks are the ones that pin this down. Key '3' should give 7, a tap at w / 8 + 4 should give 1, and Phone.icon should loop until the value matches. Once those string names are updated, those checks should pass unchanged.